The reward-slot tests in TMainActivityTest each spell out by hand how to open a slot's ad dialog, wait for its buttons, press the ad button and check the dialog closes. The five copies have already drifted apart. The repeated-watch loop for slot C skips the "dialog is showing" and "dialog closed" checks that the single-watch tests make. Please make every slot-watch go through one shared sequence, so that all tests check the dialog the same way and later tests for new slots stay short and consistent.

Today the slot tests for reward_layout_five, reward_layout_three, reward_layout_six and reward_layout_seven all repeat the same steps. Each one clicks the slot through the click helper, gets ShadowDialog.getLatestDialog(), asserts the dialog is showing, optionally idles, clicks a button inside the dialog, idles with zero, and asserts the dialog is no longer showing. After that each test asserts its own balance, counter text and countdown.

The steps differ in only two ways. Slots A and D use btn_close3 and press it at once. Slots B and C use dialog_button_two after idle(2000), probably because their buttons appear after a delay. The repeated-watch test for slot C, which runs round 1 and round 2 in a loop, does the shortest version. It calls getLatestDialog inline and never checks that the dialog opened or closed. A regression where the dialog stayed open on the second watch would go unnoticed there.

I want a private static helper next to the existing click/idle helpers. It takes the activity, the slot id, the ad-button id, and how long to idle before pressing. It does click, fetch the dialog, assertTrue(isShowing), idle for that time, press the button, idle(0), then assertFalse(isShowing).

I pass the delay as a parameter rather than picking it from the button id. Tying 2000 to dialog_button_two inside the helper would hide a timing fact about the activity behind a lookup. A plain argument keeps each call site honest about what it waits for. For the btn_close3 slots I pass 0, and idle(0) just drains pending work. That should leave their current behaviour effectively unchanged, though I should confirm idle(0) before the click does not flush something those tests relied on staying queued. I also don't split the helper into "open" and "press" halves, because no current test checks anything between the two.

The helper's checks are the point of the change. Every watch, including each round of the slot C loop, will now assert that the dialog is showing after the slot is pressed and has closed after the button is pressed. The loop test becomes stricter, so if the second round's dialog does not dismiss, it will now fail. That is the wanted outcome. I should run it and make sure the activity really does close the dialog each time, not just reward it.

Nothing outside this test class needs to change. The Dialog and ShadowDialog imports and the assertTrue/assertFalse static imports are already used, so I can keep them. After the refactor the per-slot assertions stay as they are: the new balances, coin_count_text2, adWatches, shownIcons where present, and countdown_text3 in the loop. The helper only replaces the dialog handling, so any failure will point either at the shared dialog flow or at a slot's reward logic, which makes failures easier to read.